The application start-up test does not yet check two things the app sets up when it starts: that the permission manager and permission checker singletons exist, and that the app's own uncaught-exception handler passes a crash on to whichever handler was installed before it. If either breaks, nothing in the tests notices. I want the start-up test to cover both. Its small helpers, one for draining the main looper and one for finding an analytics log line, should also be reachable from test classes in other packages.

Today OptimizerApplicationTest runs the application start and then asserts what it wires up. It checks that the express-ad placement is active, that the IAP purchase listener is a PurchaseResetCallback, and how the recommend rules are spread across their managers. It says nothing about PermissionManager.instance or PermissionChecker.instance, and nothing about the crash handler the application installs. Adding assertNotNull for both permission singletons is cheap and catches a dropped initialisation.

The crash handler is harder to test. Handing a crash to the real previous handler under Robolectric would likely end the test, or at least be hard to observe. So I replace the application's stored previous handler, defaultExceptionHandler, with a lambda that records the throwable. Then I call uncaughtException on the handler from Thread.getDefaultUncaughtExceptionHandler() with a fresh IllegalStateException and use assertSame to check that the same instance arrives. This only works if the installed handler reads that field when the crash happens rather than capturing it at install time. I need to confirm that in OptimizerApplication. The field also has to be visible to the test. The handler is probably also meant to save config before passing the crash on. I don't assert that here, but the call must not throw in a test environment, or the hand-on never happens.

The helpers idle() and logged() are package-private. I make them public so that tests in other packages can probably reuse them instead of copying the looper drain and the HSAnalytics log scan.